The BOM forward search leaves query result sets open. At each deeper level of the recursive expansion, the "lastLevel2" entry in the last-data-set map is overwritten. The set it replaces is never closed. The dead-loop check also queries bd_material to get the offending node's number, and that query result is never closed either, including when the search aborts with the dead-loop error. Deep or repeated searches therefore leak resources. Every result set this code opens should be released, and search results and the error message should not change.

In the recursive level expansion, when nextleverData has rows, the code stores a copy of it under "lastLevel2" in lastDataSetMap and then recurses through getEntryDataSet. Each deeper level replaces the entry, so after the recursion the map holds the parents handed to the deepest call. The earlier copies become unreachable without ever being closed. Map.put already returns the previous value, so the simplest fix is to take that return value and close it when it is non-null. Only the set that is about to be discarded gets closed. The newest copy stays in the map for whoever reads it later, so the final state of the map is unchanged. The first level has no predecessor, which is why the null check is needed.

The dead-loop check runs when the last entry id appears in longnumber before lastEntryIndex. It opens materialMtfDataSet and, if there is a row, throws KDBizException with the material number. A plain close after the if would be skipped by the throw. Try-with-resources closes the set both when the exception is thrown and when no row is found, and the message text and resource key stay the same. This assumes DataSet is AutoCloseable, which the backward counterpart's close calls suggest but I should confirm.

The backward search class has the same "lastLevel2" pattern and gets the same treatment, so the two stay consistent. A test should run a multi-level forward search and check that each replaced "lastLevel2" set is closed while the final one is still open and readable. It should also trigger the dead-loop case and check that the exception message is unchanged and that the material query set is closed.